The amount-entry viewer interface for remind activity creation has parameter names and a doc comment that no longer match how the values are used. Callers read the amount as either a total or a per-person value, and the boolean passed with it as that distinction, when it now means something else. The interface should describe its contract accurately so implementers and callers stop misreading it.

RmdActivityCreationAmountEntryViewer currently documents onAmountEntered(int amount, boolean isTotal) as reporting either a total or a per-person amount. setToggle takes isTotal, and updateAmountPerPerson has a boolean called visible. From the intended meaning, the amount handed to onAmountEntered is always per person, and the flag reports whether the use-to-collect toggle is on. The flag passed to updateAmountPerPerson is about forcing the cursor visible, not about whether the view is shown. The names are misleading, and an implementer following them could divide or multiply the amount wrongly.

I am only renaming parameters to amountPerPerson, byRemindEnabled, checkedState and forceCursorVisible, and rewriting the Javadoc. The signatures stay binary-compatible, so no caller or implementer has to change. Changing the types or splitting the methods would be heavier than a naming problem needs. Implementations probably still use the old names locally and deserve a look for consistency. No behavior changes, so there is nothing new for a test to pin down.